The More screen's view model is out of step with the networking and menu layers it depends on. It still gets the realtime ticket status, the USA realtime status, membership and the home dashboard through the user repository. It also builds menu rows with a menu item type that is being replaced, reads premium status through a method call, and unwraps results with an outdated safe-call helper. The view model should get that data straight from the shared StockPlus API service and use the current menu entry model and result helper. The screen should behave as it does today.

Right now `MoreViewModel` starts two `viewModelScope.async` jobs, one for the realtime ticket open status and one for the USA realtime status, and awaits both. Each goes through `userRepository`, and each is wrapped in `runCatching(...).getOrNull()`. `fetchMembership` and `fetchUserHomeDashboard` also go through `userRepository`. The menu builder creates `MoreMenuItem` rows from `o.MoreMenuItem` and calls `menu.isPremium()`. `fetchUsaRealtimeStatusData` passes `requestUsaRealtimeStatus()` to `network.SafeApiCall.safeApiCall` and unwraps the result with `getOrNull`.

These data calls now belong on the API service itself rather than on the user repository. The other building blocks have moved too. The menu row type is now `o.MoreMenuEntry`, and premium status is a property rather than a function. The safe-call helper now lives at `o.ApiCall`, and its unwrap function is `bodyOrNull`. The view model has to follow all of these moves, or it stops lining up with what the rest of the module provides.

I'll import the new types under their old local names: `MoreMenuEntry as MoreMenuItem` and `ApiCall as SafeApiCall`. The alternative is renaming every use in the body. With the aliases, the menu-building and safe-call code keeps reading the same and the edit stays small. For the data calls I'll inject `StockPlusApi` into the constructor and call it directly. Routing it through another repository method would only add a pass-through layer. `userRepository` stays injected because other parts of the class probably still use it.

The USA realtime status endpoint on the API returns a nullable response, so the async block needs `?.data` rather than `.data`. Without it, the call does not compile, because Kotlin rejects `.data` on a nullable receiver. With it, a null response simply gives null. The ticket, membership and dashboard calls return non-null wrappers and keep plain `.data`. The two status calls still run concurrently and are awaited together, so the wait stays the slower call rather than the sum. `fetchUsaRealtimeStatusData` needs a `requestUsaRealtimeStatus` helper that returns the nullable response from the API, so I'll add a small private one.

The comment there still holds after the change. A null result from `bodyOrNull(...)?.data` means either the call failed or it succeeded with no data, and callers cannot tell which. That is existing behaviour, and changing it is out of scope. Beyond this file, the DI graph has to provide `StockPlusApi` to this view model, and I still need to check that binding exists. Any test or preview that constructs `MoreViewModel` by hand needs the extra argument. It is also worth checking whether the `userRepository` methods that stop being used here are still called anywhere else.

Tests should use a fake `StockPlusApi` and check a few things. Ticket and USA status values reach the UI state when both calls succeed. A thrown exception or a null USA response gives null without crashing. Membership and dashboard come from the API with the right `memberNo`. The menu list marks `isPremium` from the menu's property, and the EVENT item's `isNew` follows `menuState.isEventRead()`. `fetchUsaRealtimeStatusData` should return the inner data on success and null on failure.